The respiratory study's background tasks still use the old task interface, component type and completed-future constant, while the rest of the codebase is moving to their replacements. The data-update task, which updates older check-in and intake rows and deletes older setup rows before a cutoff, should compile and behave as before against the new types.

Right now RespiratoryDataUpdateTask implements AsyncCall, holds a RespiratoryStudyComponent, and returns Outcomes.EMPTY after its transactions. Given a cutoff instant, it runs updateOlder on the check-in and intake DAOs and deleteOlder on setup, using the usual assert, begin, end and release sequence. The codebase is being moved to AsyncCallable, to the RespiratoryStudy2 component, and to Futures.EMPTY. ClearRespiratoryStudyData, the providers, and the other Outcomes users move in the same sweep, so leaving this one task behind would mismatch its callers.

I am only changing types. The field, the constructor parameter and the local copy become RespiratoryStudy2, and the return becomes Futures.EMPTY. I keep the transaction bodies as they are. This only works if RespiratoryStudy2 still exposes respiratoryDatabase with the same DAO accessors, which I probably should confirm. The code that constructs this task also needs to pass the new component. A test should pin down that rows before the cutoff are updated or deleted, that later rows are untouched, and that the returned future completes empty.